The ad adapters pick their behaviour by comparing a raw integer type code, such as 2560 and 2561 for Kuaishou, 256/257 for GDT and 768/771 for WmAd. These bare numbers are scattered through shouldTakeType, cached, load and show. They say nothing about which ad format they mean and are easy to mistype. In the Kuaishou full-screen adapter a mismatch would store an ad in one field and read it from the other. I want every adapter to refer to its type codes by readable names, with no change in which numeric codes each adapter accepts or how it behaves.

The Kuaishou full-screen adapter accepts types 2560 and 2561 in shouldTakeType. It then repeats the test `getType() == 2560` in cached(), in the load path and in show() to choose between the interstitial and the reward-video path. Any type other than 2560 falls through to reward video. The comment in the load path already warns that these tests must match, or the ad lands in interstitialAd and is read from rewardVideoAd, or the reverse. A single named constant shared by all three sites makes that agreement visible and removes the chance of one literal drifting. The banner, GDT and WmAd adapters have the same pattern, so I am doing them all together.

I am naming the codes after the format they select: TYPE_KUAISHOU_INTERSTITIAL and TYPE_KUAISHOU_REWARDVIDEO here, and TYPE_KUAISHOU_NATIVE and TYPE_KUAISHOU_TEMPLATE in the banner. One subtlety is that 2561 shows up both as the reward-video code here and as the native code in the Kuaishou banner's shouldTakeType. I need to check what those two names should resolve to and whether the overlap was intended, before I give them values. Whatever I choose, each adapter must keep accepting exactly the numbers it accepts now, because callers probably still pass numeric codes. The constants should live where both ATAdInterstitial and ATAdBanner subclasses can reach them unqualified. That is probably a shared base or interface, which still needs a look. I also have to update the class comments so they describe types by name.

The else-branches stay as they are. In cached() and show(), anything that is not the interstitial code still goes to the reward-video field. A test should pin down that shouldTakeType returns true for the same integers as before. It should also check that after loading each type, cached() reports the field that load filled and show() consumes that same field.